The lounge layout metrics depend on an unclear `unnamed.MathUtils` helper and on multiplying a Float by a `Dp`. This won't build cleanly against plain Compose and Kotlin. The file should compile using only standard library and Compose APIs, and the rounding and focus-size results should stay the same.

Right now `scaledDp` rounds `dp * scale` through `MathUtils.round` from the unclear `unnamed` package. `focusedBarControlSize` computes `barControl + 2f * ClFocusTokens.scaledSize(barControl)`, passing a `Dp` straight in and multiplying the result by a Float. Related files are dropping the same `unnamed` helpers for stock APIs: `FlowUtils.spring` becomes Compose `spring`, `MathUtils.clamp` becomes `coerceIn`, and `AnimatableInt` becomes `mutableIntStateOf`. I'll follow that pattern here. I'll use `kotlin.math.round`, which returns a Float for a Float argument, so `scaledDp` keeps its Float return type. For the focus size, I'll pass `barControl.value` into `scaledSize` and wrap the doubled result with `.dp` before adding it.

That approach assumes `ClFocusTokens.scaledSize` takes a Float and returns a number. That still needs a check. If it is actually Dp-typed, I should keep Dp arithmetic instead of unwrapping. Kotlin's `round` rounds half to even, so the old helper's behaviour on exact halves needs a look. A test should pin down that 12.2 at scale 3 gives 37 as the doc comment states, check a .5 case, and confirm that the focused size equals `barControl` plus twice the scaled expansion.